Several screens pass raw integers to setVisibility and similar calls: 0, 8 and 4 for visibility, plus orientation and repeat-mode numbers elsewhere. A reader has to memorize or look up what each number means. These calls should name their meaning directly, so the code reads clearly without explanatory comments.

In the click listener for the watch-video screen, the loading state shows progressBar with setVisibility(0) and hides btnShow with setVisibility(8). Other files have the same habit, and some of them add comments such as "8 is View.GONE" to explain it. The behaviour is correct. The trouble is readability, because the magic numbers invite mistakes when someone edits the code later. I'm switching to the framework constants View.VISIBLE and View.GONE, which have exactly the same values. Runtime behaviour, including the null check on rewardedAd, does not change.

I'm choosing the named constants over keeping the comments, because the comments can drift from the code and the names cannot. The same sweep covers WatchVideoActivity, SettingsFragment, ThreatFragment, ClearNotificationFragment (including LinearLayoutManager.VERTICAL) and LockCreateActivity (Animation.REVERSE, which needs a new import). Any comment that only decodes a number is deleted. This file probably needs an android.view.View import, which I still need to check. No new test is needed beyond confirming that everything compiles and the loading toggle still behaves as before.